Several methods in ModModelData never return. saveModelState and resetModelState call themselves unconditionally, and other calls probably loop back through other classes. Invoking them ends in a stack overflow. These methods should finish normally while keeping their remaining delegated work.

Right now saveModelState calls itself before each of its two relays to ModDbData, and resetModelState calls itself before runFontSetup. Neither has a guard, so both recurse until the stack runs out. tuneHyperparams calls pruneModelLayers, quantizeModel calls fitModel, and the exportModelWeights path calls ModMessageData().bufferMessages. Other classes call back into pruneModelLayers, fitModel and exportModelWeights, so these are probably legs of cross-class cycles too. I could add depth counters or reentrancy flags, but these calls do no work beyond re-entering. The clean fix is to drop the cyclic calls and keep the outward calls such as relayAuxTermsA, refreshAboutData, runFontSetup and emptyLoopH.

The same pattern shows up in BaseMapData, XmAdapterData, ProVideoData, ExtTokenData, XmSplashEntity and ProDetailEntity, and I need to break the matching edges there as well. Otherwise a cycle just reroutes through another class. Tests should call each touched method once and assert it returns without a StackOverflowError, and where practical check that the delegate calls still run.